When the recording file can't be written, the helper reports an IOEXCEPTION error but then carries on as if setup worked, instead of failing cleanly with nothing recorded and nothing left held. A second recording made after the first, for example from the Record action on the completion notification, should also start cleanly and record without errors, just like the first one.

Right now startRecording catches the IOException from encoder and muxer setup and notifies every listener with onError. It then falls straight into the try block that drives the recording, even though setup never finished. I want it to release whatever was partly built and return at once. releaseEncoder(surface) is the natural cleanup. The surface is probably still null at that point, so I need to confirm that releaseEncoder tolerates a null surface and leaves mEncoder null. The doc comment on startRecording has to say that it can return early after onError.

Two smaller issues show up once the helper is reused for a second recording. mFakePts is never reset between runs, so I am resetting it in prepareEncoder alongside mTrackIndex and mMuxerStarted. mScreenSharing is static and is cleared by stopRecording from another thread while the blocking loop reads it, so it should be volatile. On the service side, mGlobalIntent is now only replaced by FOREGROUND commands, so a stop command no longer discards the stored consent. The earlier projection is also null-checked before it is stopped.

Tests should pin down two things. First, with a folder standing where the video goes, the countdown ends with IOEXCEPTION reported, mEncoder null, and no recording running. Second, a recording started again from the completion notification produces a file and no errors.